The keypad's digit click handler is typed against the project's own callback interfaces, while the screen composables now take Kotlin's standard function types. I want the digit handler to accept and expose a standard one-argument function for its key-press callback. This keeps it consistent and avoids adapter shims.

Today DigitClickHandler implements both ProjectFunction0 and functions.Callback. It stores onKeyPressed as a functions.ValueCallback, and its constructor takes that same type. The screen composables are moving to kotlin.jvm.functions.Function0 and Function1 elsewhere: SalesTaxField and LimitedLengthTextField, for example. The wrapper IconCache's valueCallback and callback adapters are going away with that move. So a handler that still needs a ValueCallback would force whoever builds it to wrap a Function1 by hand. I switch the field and constructor parameter to Function1 and drop the Callback interface. ProjectFunction0 stays, since the handler is still passed where that type is expected. The same cleanup is happening in DefaultValueConfirmHandler, which drops ValueCallback.

The body that dispatches on index probably calls onKeyPressed through ValueCallback's method. I need to check it and point it at Function1.invoke instead. I also need to update every site that constructs DigitClickHandler so it passes a Function1, and confirm nothing still casts it to Callback. A test should check that each index from 0 through 16 still triggers the right key-press value through the new callback type, with 12 and 16 both meaning clear.